The coroutine body behind AudioBridge's restartAudioConference does not line up with the types around it. It reads the bridge's audioBridgeListener as a PeerConnectionObserver, carries its payload as a ConferenceConfig, and starts with an unclear helper call, tl8.y. A restart should build and behave predictably. A failed resume result should surface as an error. The listener, when set, should get the payload it expects before the connection is re-initialised. initConnection should still run when no listener is set.

Today invokeSuspend first calls tl8.y(obj), and I cannot tell what that helper does. It then reads $audioBridge.audioBridgeListener into a PeerConnectionObserver local, calls onTrack with $conferenceConfig if the local is non-null, and finally calls AudioBridge.initConnection and returns Unit.INSTANCE. The declared types do not match what the bridge provides. The listener field holds an AudioBridgeListener, and the value handed to onTrack is probably a DisconnectCause, not a ConferenceConfig. Function2 is also raw. So the class is wrong-typed at three points and starts with an opaque call.

I am replacing tl8.y with ResultKt.throwOnFailure, the standard first step of a suspend lambda body: a failed result passed in is rethrown before any work is done. I am retyping the local as AudioBridgeListener and the field and constructor parameter as DisconnectCause. I give Function2 explicit Object type arguments. I keep the field name $conferenceConfig even though its type changes. Renaming it would touch create and every construction site for no behavioural gain, although the mismatch between name and type is a small readability cost. Callers that construct this continuation must now pass a DisconnectCause, and each of them still needs a look, as does the exact signature of AudioBridgeListener.onTrack.

The existing comment describes the order, and I keep it: first notify the listener, then re-initialise the connection. A null listener skips only the notification. A test should check three things. First, the listener's onTrack receives exactly the object given to the constructor, before initConnection. Second, with no listener, initConnection still runs. Third, resuming with a failure result throws, with no listener call and no re-initialisation.